The block detail screen's code carries names that mislead readers. The visibility helper has an odd numbered suffix that suggests an older variant still exists. The time-picker callback calls its flag is24hour although it marks which time is being set. The add-checkpoint dialog's flag is called positioned although it chooses between adding one checkpoint and adding several. There are also a redundant cast on findViewById and a temporary variable that exists only to be returned. Please tidy these so the code says what it does. Behavior must not change, since this is cleanup only.

This fragment has a static helper, setVisible2, which takes a View and a boolean. It shows the view or sets it to GONE, and it does nothing when the view is null. It is called from updateFormVisibility for the rogaine, non-direct, choice, mass-start and mass-start-time groups, and once in onCreateView for contentView. The "2" suffix is unclear and hints that a first version sits somewhere. I want to rename it to setVisible. Before I do, I need to check that no other setVisible already exists in this class with the same (View, boolean) signature. If one does, the rename will not compile or will clash. The helper is private static, so only call sites in this file are affected.

Next is onTimeSet(boolean is24hour, int hourOfDay, int minute). The body guards on block and isMassStartSupported, then builds a GregorianCalendar from the stored mass-start millis. From the surrounding use, the first argument probably tells which time is being picked rather than the clock format. I want to call it isStart so readers don't assume it changes how hours are read. Renaming a parameter does not touch the listener contract, which depends on types and order only. I'll still check that the interface declaration names the parameter the same way, so the code stays consistent.

showAddDialog(boolean positioned, int at) passes that flag straight into CheckpointAddDialog.setAddMultiple. It also uses the flag to pick the tag "addManyCP" or "addOneCP". So the flag really means "add multiple", and the name positioned is wrong. The position itself comes from at, which adjustInsertPosition clamps. Renaming the flag to multiple makes it match the setter and the tags. Callers pass the flag by position, so nothing outside the method has to change. I should still look at the call sites to check that the values they pass fit the new meaning. If a caller passes true expecting "insert at a position", that would be a separate bug worth flagging. It would not be fixed by this rename.

There are two small cleanups in the adapter. In the CheckpointViewHolder constructor, titleView = (TextView) itemView.findViewById(R.id.label) can lose the cast. This only works if the compile SDK makes findViewById generic, which it does from API 26 onward. I'll check the compile target before relying on it. dragHandle in the same constructor already skips a cast, which suggests the project's setup allows this. In onCreateViewHolder, the local holder is returned right away, so I can return the new CheckpointViewHolder directly.

I considered going further, for example merging the two mass-start visibility calls or restructuring updateFormVisibility. That would mix logic changes into a naming cleanup and make review harder. I'm keeping every condition exactly as it is: Rogaine only, anything but Direct, Choice or Choice1, and the mass-start checks combined with massStartOn. The null-view guard inside the helper stays as it is.

Nothing here changes runtime behavior, so existing tests should pass without edits. What matters is that everything compiles and that the visible behavior is unchanged. The right groups still show for each CourseType, and mass-start time is shown only when mass start is supported and on. Adding one checkpoint versus several still opens the dialog with the right mode and tag. If there are UI tests around the dialog tags, they pin that last point.